Several view models expose their state flows under numbered names like state2, state3 and state4. These names say nothing about what they hold, and that makes the screens that collect them hard to read. I want each flow named for the state it carries, with behaviour left exactly as it is.

InviteCodeViewModel keeps a private MutableStateFlow<UiState> called _state2 and exposes it as state2 through asStateFlow(). wechatLogin sets it to UiState.Success when Repository.wxAppLogin succeeds. TheatrePlayViewModel uses mutableState3/state3 for UnlockState, and TheatreViewModel uses mutableState4/state4 for LoadState. The numbers carry no meaning. They probably only counted how many flows had been added across the project. I'm renaming each pair after its type: _uiState/uiState, mutableUnlockState/unlockState and mutableLoadState/loadState. I'm keeping each class's existing backing-field convention rather than unifying them now, so the change stays a pure rename.

Callers have to follow. InviteCodeDialog collects state2. TheatreActivity reads state4 both for createAdapter and in subscribeData. TheatrePlayActivity reads state3 in its lazy widget. UnlockStateCollector collects state3. I should search for any other references before building. No logic, initial value or emission changes, so there is nothing new for a test to pin down. A successful compile plus the existing screen behaviour is the check.